The paint session class still declares its fields, parameters and return types with the older model classes: the record entity, the group entity, the area entity, the user info entity and the `ColorPaint` callback type. The code around it now passes and expects the paint-core model types. The tips panel, the paint animator and the new finish-page tests all treat the session's loaded record and areas that way. So the session no longer fits its callers and the module will not build. The session should work with the same record, area, group and user types as the rest of the paint code, with no change in behaviour.

Right now `PaintSession` stores its progress as a `PaintRecordEntity`, and `paintRecordOf`, `assignPaintRecord`, `setPaintRecord` and `loadPaintRecord` all deal in that type. The file already imports `com.myproject.paintcore.bean.PaintProgressRecord`, yet the field and accessors use the entity name, which has no import in the header. Groups are built as `PaintGroupEntity` and areas come back from `PaintResourceCache.getAreas` as `PaintAreaEntity`. The user comes from `UserColorHolder` as `UserInfoEntity`. `downloadLevel` hands its result through a `Pair2<Boolean, ColorPaint>`. Callers have moved on. `PaintAnimator` assigns `session.loadPaintRecord()` to a `PaintProgressRecord` and reads areas as `AreaInfo`. `TipsPanel` imports `PaintProgressRecord`, `AreaInfo` and `UserInfo`, and the new finish test imports `AreaInfo`. The session is the one piece still using the old vocabulary, so it probably no longer compiles against the cache, the creation manager or its own callers.

The fix is a straight type rename in this class and nothing else. The record becomes `PaintProgressRecord` everywhere: the field, both static accessors, the setter, `loadPaintRecord` and the local in `getGroups`. Areas become `AreaInfo`, groups become `PlateItem`, and the user becomes `UserInfo`. The imports change to the `model` package to match. I could also add small adapters that turn the new types back into the old entities, which would leave the method signatures alone. But that would keep two parallel models alive and push conversions onto every caller that already speaks the new types. Renaming is cheaper and matches what the other files are doing.

The callback type in `downloadLevel` needs care. The type it should carry is `app.paint.PaintSession`, and that shares its simple name with this class. An import would clash, and a bare `PaintSession` would silently mean this class. So I write it fully qualified in the signature and drop the `app.paint.ColorPaint` import, since nothing else here needs it. Whoever implements that callback will need to check they receive the `app.paint` session and not this one.

Behaviour must not shift. `getGroups` still builds its list once and caches it. It still skips any group id found in `paintedGroupIds`, and it still takes the colour from the first item whose `identify` matches an area. `decrementUnpaint` still matches `getGroup() == index + 1` and clamps at zero with `Math.max`. `selectGroupItems` still passes `group - 1` to `setNextPaintGroup`. The only text change there is the comment, which names `PlateItem` in place of the old group entity so the 1-based note stays accurate. I should probably confirm that `PlateItem` has the same `getGroup`, `setUnPaintSize` and `getUnPaintSize` accessors. I should also confirm that `AreaInfo` exposes `identify` and `originColor` as fields, since the loops read them directly.

Other places need a look. Anything that calls `paintRecordOf` or `assignPaintRecord` from the download callbacks now gets a `PaintProgressRecord`. Code that reads `getGroups()` now gets `PlateItem`s. `ColorCreationManager.getPaintState` and `setNextPaintGroup` have to return the progress-record type for the reassignments here to type-check. `ColorUserStore.loadUserData` must still accept the `userId` string from `UserInfo`. The files that change alongside, such as `TipsPanel` and `PaintAnimator`, already assume these types.

For tests, the main goal is that the module compiles and the finish flow runs end to end with a fully painted record. Beyond that, a test should check four things. `getGroups` leaves out groups whose 0-based id is in `paintedGroupIds`. `decrementUnpaint` lowers only the group numbered `index + 1` and never goes below zero. `assignPaintRecord` returns the record it stores, so `paintRecordOf` reads back the same instance. `selectGroupItems(3)` selects stored group id 2.